When channel or other data fails to parse as JSON during import, the importer can still report success, because it returns whatever the last insert returned. Callers then treat a partial, broken import as complete. Separately, some cursors are left open on the early-return path. Parse failures should report failure, and cursors should be closed.

In importChannels and a second import method further down, the catch for JSONException only prints the stack trace. `result` keeps the value from the last successful insert, usually true, and the method returns it. So malformed input looks like success even though the loop stopped early. I'll set `result = false` in both catch blocks, and update the Javadoc so it says false is returned on a JSON error. Rows that were already inserted stay in place; rolling them back would need transaction handling, which is outside this fix.

In the branch where settingsContent has no data, the cursor is never closed. When initStatus is "true", the method also returns without closing channelsContent. I'll close settingsContent at the start of that else branch and channelsContent before the early return. I should check whether the code that follows in that else branch uses settingsContent, since it is now closed. A test should feed malformed JSON after one valid channel and expect false, with that first row still present.